The body-scale screen misbehaves the longer it stays open. Each resume adds another "new member added" handler, so one event reloads the page several times. Each call to the data-listening routine stacks fresh observers on records, goals and the selected user, so old-user callbacks keep firing after a switch or unit change. The weight sound can crash when no player is created, and it leaks a player on every measurement. Taps anywhere on the body-age module open its detail, not just on the value. Each event or data change should be handled once, and sound playback should never crash.

Right now `onResume` subscribes to `LiveEventBus.get("ADD_NEW_MEMBER_SUCCESS", ...)` with `this` as owner every time it runs. Binding to the lifecycle does not drop an observer on pause, only on destroy. So after a few trips to other screens, one "new member added" event runs `init()`, `noDataStatus()` and `calModuleShow()` once per resume. I want one subscription for the activity's lifetime. A plain boolean field set on first registration is enough. Moving the call to `onCreate` would also work, but the guard keeps it where the rest of the resume logic lives and leaves the order of resume work unchanged.

`listening()` has the same problem with more impact. It calls `observe(this@BodyFatActivity)` on `findRecentBodyScaleByUserIdLiveData(user.id)`, `queryWeightPresentGoalLD`, `queryBodyFatPresentGoalLD` and `findSelectedUserLD`, and it is called again from places like `onReceiverUnitChange`. Each call adds observers while the earlier ones, bound to the previous user id, stay alive. After a user switch, records from the old user can still reach `bindBodyScaleByData` and the goal binders, and whichever emits last wins. I keep a list of the LiveData sources registered in the previous call. At the start of `listening()` I call `removeObservers(this)` on each and clear the list. Then I add each new source with `.also { }` before observing. The body-fat goal query returns a nullable value, so that chain has to stay null-safe. Removing by owner is acceptable because these LiveData objects are fresh per call and only this activity observes them. An alternative is to hold the `Observer` instances and remove them one at a time. That needs four extra fields and gives nothing more here.

The voice playback in the weight-sound path calls `MediaPlayer.create(this, getRawVoice(selectVoice))` whenever `selectVoice != 0`. If `getRawVoice` maps a stored value to no resource, or the player cannot be prepared, `create` returns null and `mediaPlayer.start()` crashes. Players that do start are never released, so each measurement leaks native resources. I require the resource id to be non-zero as well, use safe calls, and release the player in its completion listener.

The body-age click handler sits on `binding.moduleFive`, so taps anywhere in that module trigger it. The handler already returns early when `binding.bodyageValue.text == "--"`, which shows it is about the value itself. I attach it to `bodyageValue` instead. I still need to check that the value view has a large enough touch area and that nothing else relied on the module being clickable.

Baby-mode checks are written as `isBabyMode()` throughout. I want a single property read at every call site: `disposeRealData`, the trend, history and manual-entry buttons, the goal visibility logic, weight colouring, compare-module handling, the weight paths, `onCancel` in the different-weight dialog, `handlerResistance`, and the `updateBodyScaleData` argument. The declaration has to match. I will check that whatever backs it stays current when the selected user changes, so the value is not stale after `findSelectedUserLD` emits.

Tests should cover the following. Several pause/resume cycles followed by one `ADD_NEW_MEMBER_SUCCESS` post should run `init()` exactly once. Calling `listening()` twice and then switching users should leave only the new user's sources active, with exactly one observer on each. A voice setting that maps to no raw resource must not crash. Repeated measurements should not pile up live MediaPlayer instances.